Callbacks across the UI and cache code are typed with the opaque single-letter aliases gb.a_2 and gb.l_2, and they are called through unclear method names such as f0 and H. This makes signatures like ForecastContent, DrawerContent, choiceDialog and LicensesScreen hard to read. It also keeps them from taking ordinary Kotlin lambdas directly. Callback parameters and lambda implementations should use the standard Kotlin function types for zero- and one-argument functions and call them through invoke. This should hold consistently across the forecast screen, the drawer, dialogs and the query classes, so that callers and implementers share one recognisable contract.

ForecastContent takes its onDismiss callback as gb.a_2 and builds its local callbacks the same way. One is onDayClick, a gb.l_2 that toggles an index in the expanded set. Another is openDrawer, a gb.a_2 that launches drawerState.open on the coroutine scope. These aliases carry no meaning to a reader. Elsewhere, code invokes them through f0 or H, and classes like the query binders implement them by overriding those names. Kotlin's Function0 and Function1 already express exactly these shapes, and the surrounding code already casts to kotlin.jvm.functions.Function2 when launching the coroutine. So the fix is to switch to those types rather than introduce yet another wrapper interface.

In this file, the change is to import Function0 and Function1 and retype onDismiss, onDayClick and openDrawer. The lambda bodies stay as they are. The gb.p_2 and gb.q_2 composable-lambda types are a separate concern, and I leave them alone for now. onDayClick is handed to the DayCallbacks constructor, so DayCallbacks probably needs its parameter retyped too. I still need to check it, along with any place that calls onDayClick through f0. onDismiss reaches DrawerContent, whose parameters become Function0 at the same time, so the types line up.

The other callers have to move in lockstep. choiceDialog's onSelect call becomes invoke. LicensesScreen's handler becomes onScroll.invoke(0). The query CoordinateBinder and listener classes change to implement Function1 and Function0 and override invoke. Any remaining implementer that still overrides f0 or H would no longer override anything and would fail to compile, so a compile of the whole project is the main check. Beyond that, a test should pin down that clicking a day toggles its index in and out of the expanded set, that dismissing the drawer runs onDismiss, and that openDrawer opens the drawer state.